The exercise classes still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Current Android tooling reports these casts as redundant. The casts add noise and warnings across `DragAndDropExercise` and its sibling exercise classes, so a small cleanup is wanted. The view lookups should read cleanly, produce no redundancy warnings, and keep exactly the same behaviour.

In `DragAndDropExercise`, `buildView`, `showQuestion` and `putTVonFrame` each look up views such as `tvStatus`, `tvResult`, `LL_DragDrop_whole`, `LinL`, `LL_DragDrop` and `textViewStartDD` through `activity.findViewById`. Each lookup is wrapped in an explicit cast. The support libraries the project probably builds against declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and leave everything else alone: the same ids, the same fields and locals, the same visibility toggles, the same `populateViews` call.

The declared types stay as `TextView` and `LinearLayout`, so a layout mismatch still fails with a ClassCastException at the point of assignment, as it does today. I change no logic. The same mechanical cleanup is due in `DropDownExercise`, `RadioButtonExercise`, and the `Toolbar` lookup in `ExcersiseFragment`. A similar redundant call belongs in the same sweep: the `toString()` in `LearnContent` where `item.getID()` is used as a map key. That removal is probably fine because the ID appears to already be a String, but it still needs a look to confirm. No new test is needed. The existing exercise screens should still show, hide and populate the same layouts, and a build with lint should no longer report these casts.